The group-page data access code still writes to the old field names on the group and item record classes. Those classes now use a different set of field names, shared with the rest of the project, so this loader is out of step and no longer builds. Loading groups and their items should fill the records under the current names and return exactly the values it does today, so screens that list groups and items keep working.

Today the group loader walks its cursor and fills each ItemInfo's groupId from "g_id", its title from "title" (a null title becomes the text "null" through String.valueOf), and its type from the passed-in type. The item loader fills each ItemDetail's id, groupId, pageNumber, indexPage, contentId and comment from the columns "id", "group_id", "pageNumber", "indexPage", "contentID" and "comment". The record classes now expose startIndex, label and endIndex on ItemInfo, and surah, ayah, page, line, position and text on ItemDetail. The same kind of renaming is happening elsewhere, for example in the reader that fills TranslationInfo. So the loader has to write into those slots.

I'm keeping this a pure rename, slot for slot: every column still feeds the field in the same position, and the cursor loop, moveToNext calls and the StringBuilder/String.valueOf handling stay as they are. Some pairings read oddly under the new names, such as "g_id" into startIndex and the type argument into endIndex. Reworking those would change what callers receive, so I'm not doing that here, but whoever reads these fields probably needs a look. The remaining users of the old names across the project also still need checking so the build is clean. A test should build a cursor with known values and check that each column lands in its expected field, including a null title and a null comment coming back as "null".